The image-loading helpers on ImageView (loadImage, loadResource, loadImageWithCache) are hard to read and maintain. They call the image library through short, unclear member names, and only a Chinese comment hints that one call sets a "cache everything" disk strategy. Nobody can safely change placeholder, error, caching or scaling behaviour without guessing. The helpers should be written against the library's normal, readable API. Behaviour must not change: the same caching, placeholder and error handling, and the same cropping.

Today loadImage and loadImageWithCache both chain g.d.a.c.t(context), then r(url), then k(g.d.a.n.o.j_2.a_4). When applyPlaceholder is true they add a0(placeholder).n(error). They finish with h() and z0(this). loadResource chains t, q(resId) and z0. The member names are unclear. The inline comment says the k(...) argument is DiskCacheStrategy.ALL, meaning both the original and the transformed image are cached. The comment inside loadImage says that without applyPlaceholder, neither the placeholder nor the error image is set.

I plan to express each chain through Glide's named API. That means Glide.with(context), load(url) or load(resId), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...).error(...) inside the existing conditional apply block, centerCrop(), and into(this). I'm reading a0 and n as placeholder and error from the argument names. I'm reading h() as centerCrop() by inference, probably. That is the one mapping I should double-check visually on a real screen.

Some edge cases must keep their current behaviour. With applyPlaceholder false, no placeholder or error drawable may be set. loadResource must stay free of any cache or crop settings. The two URL helpers stay identical, as they are now. The defaults still come from the file-level placeholder and error values.

The API service interface has the same kind of unclear names, so it probably moves to plain Retrofit annotations and Call alongside this. Other modules may also still need a look.

A test should pin down that a failing URL shows the error drawable only when applyPlaceholder is true. It should also check that loaded URL images are center-cropped.